The account background handler in AccountUtils tells messages apart by bare numbers: 272 for a payment-success notice, 1027 for the discount (YouHui) record refresh, and 1026 for the broadcast announcing the new discount message count. Its comment repeats those numbers. Readers cannot tell what each code means or which component owns it, and a code changed elsewhere would silently stop matching here. The handler should refer to the shared, named message codes that the rest of the app already uses, without any change in behaviour. A redundant conversion in the login request should also be tidied away.

Today init() starts a HandlerThread and attaches a Handler that sets AccountUtils.needRefresh when msg.what is 272. When it is 1027, it clears YouHuiData, reloads it, updates the stored create date and count in SystemSettingSharedPreferencesUtils, and schedules itself again after 1800000L ms. It then broadcasts 1026 through MessageCenter. The first 1027 is posted 10000L ms after init, and the handler registers itself with MessageCenter.addNewObserver. Because it is an observer, these literals must agree with whatever other components broadcast, and nothing in this file says so.

I plan to use the named codes that already belong to the sending sides. The payment code lives on AutoFinishedActivity, which means a new import. The YouHui refresh and count codes live on MessageCenter. I prefer that to declaring private constants in AccountUtils, which would just restate the numbers and could still drift. The one real risk is a value mismatch. Before switching, I still need to confirm that AutoFinishedActivity.MSG_PAY_SUCCESS equals 272, and that MessageCenter's refresh and count constants equal 1027 and 1026. If any differ, this "cleanup" would change which messages the handler reacts to. The refresh constant's name is oddly spelled, but I will use it as it stands rather than rename it here. The comment above the handler should name the messages instead of the numbers. In the login path, sendUrl is already a String, so calling toString() on it does nothing and can go.

A test should post the payment-success code to mHandler and check that needRefresh becomes true. It should also show that the refresh code triggers a reschedule of the same code 1800000L ms later and a broadcast of the count code. The initial refresh must still fire after 10000L ms.